If the user backs out of the splash screen or the system destroys it within the 1200 ms delay, the pending navigation still fires and routing to home runs on an activity that is already gone. Leaving the splash early should cancel that pending navigation.

Right now showSingleImage posts an anonymous lambda to targetBinding.root with a 1200 ms delay, and that lambda calls navigateToHome. Nothing ever removes the posted callback. If the activity finishes during that window, whether from the user pressing back or from the system tearing it down, the callback still runs on the main thread. It then starts home routing from a dead activity and keeps the activity alive until it fires. Because the lambda is anonymous, there is no reference I can pass to removeCallbacks.

I'll keep the runnable in a field so that onDestroy can call targetBinding.root.removeCallbacks with that same instance. This is narrower than something like clearing every message on a shared handler. targetBinding is lateinit, and onDestroy can probably run before it is set if setup fails early, so I'll guard it with isInitialized. I'll remove the callback before calling super.onDestroy. A test should finish the activity before the delay passes, advance the looper past 1200 ms, and check that no home navigation happened. It should also check that normal navigation still happens when the activity is left alone.